Every class implementing ConfigurableUnit has to write empty unitRegistered and unitUnregistered methods, even though almost none of them care about registration. The interface should let units ignore these callbacks without boilerplate, so new units stay short and existing ones can drop the empty overrides.

Right now ConfigurableUnit declares unitRegistered and unitUnregistered as abstract, so each implementor writes the same two empty bodies. That includes NetworkUnit, WindowConfigurator, Task, UnitPanel, AbstractPage, SourcesPage, OptionsPanel, StatusBar, FileSearchOptions and ActionDialog, and each of them imports UnitRegistry only for this. The Configurable sub-interface already works around it with empty default overrides. The cleanest fix is to make both methods empty defaults on ConfigurableUnit and say so in the interface and method Javadoc. An abstract adapter class is the other route, but many of these implementors already extend JPanel or JDialog, so that does not fit.

With the defaults in place, Configurable's overrides become redundant and go away, and so do the empty overrides and the now-unused UnitRegistry imports in the implementors. Any class that really reacts to registration still overrides the methods and keeps working. Other implementors still need a look for leftover empty stubs or imports. A test should pin down that a unit overriding neither method can be registered and unregistered without error.